When a required value is missing, the form should cancel with STATUS_DIDNT_GET_REQ_VAL and stop there, but it seems to go on and report success anyway. Also, a valid video answer's saved data ends up under the wrong key. Callers need a trustworthy result intent.

In the finishing path, when a required value is missing I build a cancel intent with status STATUS_DIDNT_GET_REQ_VAL and call finishWithResult. Then I `break`, which only leaves the enclosing loop or switch. The code after it, which builds the four-extra success result, probably still runs and overwrites the cancel. Changing `break` to `return` ends the method right after the cancel. A test should start the activity with "survey_json", leave a required answer empty, and check that the result is RESULT_CANCELED with that status and none of the success extras.

In the video branch, writeSaveddata gets `key` while saveDataAsJson and writeValue in the same block use `key3`. That files the entry under whatever `key` holds, probably another field's key. I pass `key3` so all three calls agree. A test should record a valid video and check that the saved data is keyed by the video question's key.